If the guardian profile request in MainActivity finishes after the activity has been destroyed (for example by a rotation), the app crashes, because loading the guardian's image refuses a destroyed activity. The response should still be saved, and the crash should not happen.

Today the success branch of the guardian callback stores the body through Helper.setGuardian. It then sets the name on userName and loads the image into userImage with Glide.with(MainActivity.this). It null-checks both views. That doesn't help here, because after a rotation the fields still point at the old views while the activity itself is gone. Glide throws for a destroyed activity, so the null check alone is not enough. I'll also require that the activity is not destroyed before calling Glide. isDestroyed() only exists from JELLY_BEAN_MR1, so older devices keep the current path. Setting the text on a stale view is harmless, so I leave that alone. The saving step stays first, so the data is still kept even when the view update is skipped.

The test should build MainActivity, destroy it while the backend is held so the response arrives late, and then wait until Helper.getGuardian reports the new name. That confirms the callback finished without crashing and still saved the guardian.